The subscription feature repository interface declares its feature-limitation flow as a stream of raw strings. The implementation actually holds parsed JSON objects, so the two do not line up. The interface should expose the parsed JSON type. Then callers and the implementation agree and nobody has to re-parse text.

Today SubscriptionFeatureRepository declares getFeatureLimitationJsonFlow as returning Flow<String>. The implementation keeps a MutableStateFlow<JSONObject?> that starts as null. It combines that with the subscription type flow and reads category and feature objects through JsonUtilsKt.getSafeJSONObject. The declared String type does not describe what is really emitted. I am changing the return type to Flow<JSONObject> and adding the org.json.JSONObject import. I am not re-serialising the JSON to a string in the implementation: that would throw away the parsed structure that combine already works on, and force every consumer to parse again.

There is an edge case. The backing flow is nullable and starts as null, so emissions can be null even though the declared element type is not marked nullable. Consumers should still handle a missing value. The implementation is also moving from override properties to explicit getters, and FeatureData's map now allows null values. Any other callers of getFeatureLimitationJsonFlow probably need a look to make sure they no longer expect strings. A test should check that collecting the flow yields the JSON object set after a fetch, and that feature lookups fall back to null when the JSON is absent.